The system metric collectors refer to measurement units through unreadable single-letter names such as `f.a` and `h.m(h.g)`. Nobody can tell which unit a metric is recorded in. The collectors should use the readable JSR-275 unit names instead, such as percent, bytes, milliseconds and dimensionless one, so the units are clear and easy to maintain.

Today `DiskUsageCollector` records "DiskUse" as a percentage, computed as 100 times (total minus usable) divided by total. It passes `f.a` from `javax.b.c` as the unit, and that name tells a reader nothing. The same opaque package is used in every collector and in `UnitFormatter`. In the places where the unit can be read from context, the meanings are clear: `f.a` is percent, `f.m` is bytes, `j.a` is the dimensionless unit, and `h.m(h.g)` is milli-seconds. I'm switching each of these to the matching `javax.measure.unit` name: `NonSI.PERCENT`, `NonSI.BYTE`, `Unit.ONE` and `SI.MILLI(SI.SECOND)`. This is a rename with one-to-one replacements, not a change in behaviour.

This file only needs the import and the one "DiskUse" call changed. The NaN case for a zero total and the integer-GiB "DiskSize" property stay as they are. This only works if the whole project moves to the new API at once. Collectors and `UnitFormatter` must agree on the `Unit` type, and its equality check against the nano-second unit drives conversion. I still need to check every other caller and the build dependency. A test should confirm that "DiskUse" is recorded with `NonSI.PERCENT`.